Several model classes that this bet-screen factory reads from (the special-event screen data, the remote config settings, and the single-bet game) expose their state as public fields, and callers reach into those fields directly. That ties every caller to the field layout and blocks us from tightening these models into properly encapsulated, read-only types. We want all reads of the affected values in this factory, and in the other screens that share these models, to go through the models' accessors instead. The built screen states must stay exactly the same.

Today the factory builds several UI states by reading public fields straight off its inputs. For the special-event screen it merges `myGamesContentOrderIds`, `statisticContentOrderIds`, `tournamentContentOrderIds` and `customSportIcon` from `SpecialEventInfoModel`, and it also reads `dateStart`. From `RemoteConfigModel` it reads `hasGameScreenSimulation`, `bettingRemoteConfigModel`, `isBlockServiceNew` and `daysOfRepeatRateApp`. From `SingleBetGame` it reads `sportId`, which decides whether the headline gets the cyber glyph. All of these are plain field reads.

The aim is to encapsulate a specific set of properties on these models so they are read only through accessors. Once that happens, any direct field read of those properties will probably stop compiling, or will at least bypass the accessor the model now defines. Every such read here therefore has to become a getter call: `getMyGamesContentOrderIds()`, `getDateStart()`, `getHasGameScreenSimulation()`, `getBettingRemoteConfigModel()`, `getDaysOfRepeatRateApp()`, `getSportId()` and the rest. The same move is happening on other models in other files, including `getSportId()`/`getSubSportId()` on event data, `getChampId()` on cyber champs, and `getBannerStyle()` on top settings, so this file is one part of a wider sweep.

I am keeping the change mechanical and not touching logic. I won't add helpers or cache the settings object differently. Several reads stay as field accesses on purpose, because those properties are not part of this round: `settings.flagAfterHasZone`, `settings2.unlabelledFinalFlag`, `screenArgs.screenId`, and the nested `betSettings`, `hasBetSettings`, `hintEnabled` and `showBetInfo` on the betting config and settings block. Converting those as well would assume accessors that may not exist yet. In the chained read `getSettings().getBettingRemoteConfigModel().betSettings.hintEnabled`, only the middle hop changes.

Naming needs care for boolean properties. `hasGameScreenSimulation` becomes `getHasGameScreenSimulation()`. `isBlockServiceNew` keeps its name as `isBlockServiceNew()` and does not become `getIsBlockServiceNew()`, which matches the usual convention for `is`-prefixed booleans. I should check each accessor name against the model definitions before relying on it.

Behaviour should be identical as long as the getters simply return the stored values. The merged order-id list is still cast to `ArrayList` and searched for any element equal to 10, and order doesn't matter for that search. The sport-id comparison against 40L still picks between the category and cyber glyphs. `dateStart` still feeds the special-event state. If any of the new accessors did more than return the field, for example returning a defensive copy of a list, the `ArrayList` cast on the concatenated result would still hold, because the concatenation produces a fresh list. I'll still confirm that the getters are plain reads. Beyond this file, the other screens that read these models need the same treatment. A project-wide build will show any remaining direct accesses to the encapsulated properties.

For verification, compiling is the main gate. A focused test should build the special-event state from screen data whose merged ids do and do not contain 10, and check that the order-id-10 flag and `dateStart` come through unchanged. It should also build the history and bet-info states from a settings model with known `hasGameScreenSimulation`, `isBlockServiceNew` and `daysOfRepeatRateApp` values and confirm they land in the resulting state. Finally, it should build the single-bet headline for sport id 40 and for another sport id and check the cyber and category glyphs respectively.